The login screen has two crash-prone spots. When a QQ or WeChat third-party login goes on to register or bind, the profile map it reads the nickname and avatar from can be null, and the background task then crashes. Separately, tapping the "send code" button more than once in a row starts overlapping countdown timers, so the earlier one keeps running and the countdown misbehaves. The login flow should carry on with a missing nickname or avatar, and only one countdown should run at a time.

In the background task that builds the BasicBSONObject for third-party login, the QQ branch reads `screen_name` and `profile_image_url` from `qqUserInfo` and the WeChat branch reads `nickname` and `headimgurl` from `weiXinInfo`. Both maps are dereferenced directly. If the user-info callback never filled them, or filled them with null, the task throws before `from`, the openid and the sex are ever sent. I'll null-guard each read so `nick_name` and the avatar fields simply become null. `qq_openid` and `weixin_openid` are already guarded, so the payload still goes out with whatever is known. Whether the server accepts a null avatar or nickname still needs a look.

`changeButtonText` overwrites `xTimer` with a new Timer each time it is called and never stops the old one. The old task keeps decrementing the shared `waitTime`, so the countdown runs too fast and the button state flips unpredictably. There is a second problem: when a task reaches `waitTime < 0` it calls `cancelTimer()`, which acts on whatever `xTimer` currently holds. A stale task could therefore cancel the fresh timer.

My fix has two parts. I cancel any existing timer at the start of `changeButtonText`. Inside the task I capture the timer in a local final variable and cancel only that one, clearing `xTimer` only if it still points to this timer. Reusing `cancelTimer()` from inside the task would keep the cross-cancel bug.

Tests should cover a few cases. Login with null QQ or WeChat maps should not crash. Two quick taps should give a single countdown starting at `waitFirmTIme`. When the countdown finishes, `xTimer` should end up null.